Pulling to refresh on the verification screen currently crashes, because the view model's navigator always throws UnsupportedOperationException. The screen also never loads the verification levels or the account's status, so it cannot show the account's level or details. The refresh should reload these and then retry, wait or show a message, as the status calls for.

Right now CheckStatusNavigator and CheckStatusSource are bare interfaces. The only thing that yields a navigator is the VerificationViewModel getter, and it throws, so any navigator.source.load() the refresh makes fails. I want the navigator to be a plain class that wraps a source. I'll make the source a fun interface so the view model can pass a lambda that reloads the levels and the account's status. The other option, a separate class that implements the interface, would add a type that does nothing extra.

The refresh also needs to turn a loaded VerificationStatus into a CheckStatus. I'll put that mapping in an extension next to the check kinds. Level 1 means the wizard is open, so it maps to CheckStatusRetry. Level 2 maps to CheckStatusWaiting. Every other level becomes CheckStatusMessage carrying details, which may be null, so that case has to be handled. The view model's loading code and the screen's level view both need to change to match. Tests should pin down each level branch, including the null details, and check that a Left from either load comes back as ErrorResult.